The view-model types behind the cancellation-reason screen and the agreement step have names that are too generic. One is called just "StateHolder" and the other just "AgreementViewModel", so neither tells a reader which screen or flow it serves. They are hard to find and easy to confuse with similar holders elsewhere in the app. Each type should get a name that says what it is for. Koin registration, screen lookup and the click/edit callbacks must keep resolving to the same objects, so both screens behave exactly as they do today.

Today the app module definition registers view models with Koin by creating a BeanDefinition keyed on Reflection.getOrCreateKotlinClass of the class. It passes the qualifiers, a factory object such as profileViewModelFactory or checkoutSummaryDefinition, and a kind of 2, then hands the result to test.hcesdk.mpay.ah0.d.f along with the receiver. The cancellation-reason holder is registered as StateHolder from the cancelreason package. The agreement view model is registered as AgreementViewModel from the agreement package. CancellationReasonScreen resolves its holder through resolveViewModel with the same KClass against the current ViewModelStoreOwner and casts the result. So the KClass used at registration and the one used at lookup must be identical.

The problem is naming. "StateHolder" says nothing about cancellation reasons, and "AgreementViewModel" doesn't say which agreement flow it drives. I want names that carry the screen or flow they belong to. The cancellation one should name the cancellation-reason screen. The agreement one should say it is the dynamic agreement step of the apply flow, to match the other Apply* view models registered nearby.

I'll do a straight rename of the classes rather than add a typealias or keep the old class as a thin subclass. Koin keys definitions by KClass, so an alias or subclass would leave two names for one binding. It would also make it easy to register one class and resolve another, which fails at runtime with a missing definition rather than at compile time. With a plain rename, the compiler flags every stale reference.

The rename reaches several places. In the module definition, the imports and the two getOrCreateKotlinClass calls change. The cancellation screen's lookup and cast need the new name, as do its enter-screen lambda and its content lambda. CancellationContentRenderer's field and constructor change too. ReasonClickAdapter, FeedbackEditAdapter and SubmitClickAdapter each pass the owner class to their FunctionReferenceImpl or AdaptedFunctionReference super call. Only that owner class changes there: the method names and signature strings ("onClickReason(Ljava/lang/String;)V" and the others) stay the same. In SubmitClickAdapter, launchUpdate$default now comes from LceUpdateExtKt in the lce2 package instead of Lce2. The arguments stay as they are: both coroutines, two nulls and 12. Comments that mention StateHolder should be updated so they don't go stale. Any other users of AgreementViewModel still need a look, probably the agreement screen's own resolveViewModel call.

I'm deliberately leaving the factory pairings alone. The cancellation holder stays bound to profileViewModelFactory, and the agreement view model stays bound to checkoutSummaryDefinition, even though those pairings read oddly. Changing which factory builds which class would change behaviour, and this work is meant to be a pure rename. The registration order in the module and the kind value of 2 also stay as they are.

A test should pin down that resolution still works. Verifying the Koin module should confirm that both renamed classes resolve from the root scope. A compose test of CancellationReasonScreen should confirm that the holder is obtained, the screen is reported as shown, and reason clicks, feedback edits and submit still launch their coroutines on stateFlow. A similar check on the agreement screen would confirm it still gets its view model from the checkout summary definition.